Several names in the shared helpers no longer say what the members do. Keys.beginBusy/endBusy brackets network reads, and Resources.values is a table of numbered slots. Callers should use names that state their role, so that request code reads plainly and future misuse is less likely.

In this file, the status probe and the XML fetch each open an HttpRequest inside a try block. The block starts with Keys.beginBusy. The finally block closes the request and calls Keys.endBusy, so the bracket ends even when open or parsing throws. commandAction compares the command against Resources.values[1203] to decide between CommandDispatcher.advance and popScreen. The same bracket and slot table are used elsewhere, for example in RemoteDataLoader.runTask and GameTasks. I am renaming them project-wide to Keys.beginRead/endRead and Resources.slots rather than adding aliases, because two names for one thing would be worse than the current vague one.

The behaviour has to stay exactly the same. The pairing in finally stays, and so does the order: close the request, then end the bracket. Slot 1203 keeps its index. I still need to check every other caller in the files not covered here so that none keeps the old names. A test should confirm that the begin and end calls stay balanced when HttpRequest.open throws, and that the command at slot 1203 still leads to advance.